Across the app, screens that hand a result back to their caller pass the bare number -1 to setResult, and one compares a result code against -1. Readers have to recall, or rely on a comment, that -1 means success. These should read as Android's named success result instead, with no change in behaviour.

In ChooseStageActivity, the click handler's else branch (the case where the first selection ends the screen) calls setResult(-1, ...) with the selected text under "sel_stage" and then finishes. Other screens do the same: MultiInputActivity, RoleInfoActivity, the fragment that picks a city, and so on. ProductTypeChoiceActivity also checks resultCode == -1 in onActivityResult. Several of these places carry a comment only to explain that -1 is RESULT_OK. Activity.RESULT_OK has that same value, so swapping in the constant leaves the runtime result unchanged and makes each call read correctly without the note. Callers that read "sel_stage" or other extras see no difference.

I'm using the framework constant rather than a constant of our own, because Activity.RESULT_OK already has the value -1. Files that lack the import need android.app.Activity added. Classes that already extend Activity can refer to the constant directly. Any remaining bare -1 result codes in other files still need a look. A test should confirm the selection path still delivers RESULT_OK along with the "sel_stage" extra.